Across the UI code, colours, gravity values and paint flags are written as bare integers such as -16777216, -1, 17 or 16. The comments next to them exist only to explain what each number means. Readers cannot tell at a glance what a row or dialog looks like. The literals also invite typos that still compile. The wanted outcome is the same on-screen behaviour, with each value written so its meaning is obvious from the code itself. The first file to fix is PrinterAssignAdapter.

In PrinterAssignAdapter's row binding, the reset branch clears the underline flag on the title, quantity, description, detail and price views and then sets their text colour to -16777216. The final else branch, for states other than "1" or "2", sets the same five views to -16777216 again. That value is 0xFF000000, which is exactly Color.BLACK. The file already has a comment spelling this out, which shows the number was not readable on its own. I'll replace each literal with Color.BLACK. The runtime colour is identical, so nothing visible changes.

I'm not extracting a helper that paints all five views black, even though the repetition suggests one. This pass is meant to be a mechanical, behaviour-neutral swap of literals for named constants across many files, and restructuring would widen it. The file already references Paint constants. I need to confirm that Color is imported, and add android.graphics.Color if it isn't. Otherwise the build breaks. The explanatory comment in the else branch becomes redundant and could be dropped or shortened later. Other files get the same treatment: Color.WHITE, RED, BLUE, YELLOW and MAGENTA, Gravity.CENTER and TOP|LEFT, and Paint.STRIKE_THRU_TEXT_FLAG. Each needs its import checked. A test only needs to show that rendered text colours equal Color.BLACK for every state branch other than "1", as before.